The quick-repair car-owner fragment crashes when its view is recreated while the fragment instance is still alive, for example after returning from the back stack. It registers itself with EventBus a second time. Recreating the view should work, and the location, rush-buyer and pay events should keep arriving.

Right now iniListener calls EventBus.getDefault().register(this) every time the view is built, but unregistering happens only in onDestroy. A fragment's view can be destroyed and created again without onDestroy running in between. The second register then meets a subscriber that is already registered, and EventBus probably throws at that point. The subscribers onEventBusLocation, onEvenRushQuickBuyer and onEvenPay all run on the main thread and need to stay registered for the whole life of the fragment, not just the view.

I could move the register call to onCreate so it pairs with onDestroy. That would change when events start arriving, and the subscribers probably touch views that don't exist yet in onCreate. The smaller fix is to check isRegistered(this) before registering and leave onDestroy as it is. MainProductsFragment, QuickRepairShopOwnerListFragment and NoLoginQuickRepairFragment have the same pattern and get the same guard. A test should create the view, destroy it, create it again without onDestroy, and check that there is no exception and that each event is delivered exactly once.